Our generated response adapters refer to Apollo's `Adapter` and `JsonWriter` by their bare simple names. That probably leaves them open to clashing with other declarations of the same name in the packages they live in. We want every response adapter, including the MenuItemNotification fragment adapter, to refer to these Apollo types unambiguously, with no change to serialization behaviour.

Today `MenuItemNotification` implements `Adapter<com.customer.fragment.MenuItemNotification>`, and `toJson` takes `writer: JsonWriter`, both resolved through plain imports. I think a same-named type near these adapters could shadow or conflict with those imports, but I still need to confirm what that type is. Fully qualifying every use would work, but it clutters the signatures. I prefer aliased imports: `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`. That keeps the generated code short and matches the convention I'm applying across the other response adapters, such as InvalidateToken, ClientCustomer, TalsabexFAQ and Store.

This is only a rename at the type level. `fromJson` and `toJson` keep their bodies, `RESPONSE_NAMES` and its ordering stay as they are, and so does the doc comment about index order. In this file the plain `Adapter` import stays alongside the alias, the same as in Store. I should check whether anything still needs the plain name, or whether it is just an unused import now. A test should compile the adapters next to a colliding `Adapter`/`JsonWriter` name. It should also run a `toJson` → `fromJson` round trip to show the output is unchanged.